The profile detail adapter's bind method stores values in throwaway locals that are each used only once: the random count string, the grid layout manager and the randomly picked items. This is part of a wider tidy-up of the adapters. The wanted outcome is leaner code with exactly the same on-screen behaviour.

In convert, the adapter builds the "600+"-style count from new Random().nextInt(100) + 600 and keeps it in a local s. It creates a GridLayoutManager with 3 columns into gridLayoutManager, and when dataList has at least three items it stores RandomUtil.randomGetItems(dataList, 3) in randomGetItems. Each of these locals is read once, right away. I'll pass the expressions straight to setText, setLayoutManager and setList. Evaluation order and side effects stay the same. The other adapters are getting a similar tidy-up, such as dropping redundant casts in convert, so this keeps them consistent.

I'm keeping the existing quirks as they are: the count is redrawn on every bind, a new ImgAdapter replaces the imgAdapter field each time, and with fewer than three items the list is never set. Changing any of those would be a behaviour change, and that belongs in separate work. A test should check that tvRate shows a value from 600+ to 699+, that the grid has 3 columns, and that setList gets three items only when dataList.size() >= 3.